In the login screen, toast calls go through XToastUtils methods with one-letter names (b, d). Nobody reading the code can tell what kind of message each one shows. I want every toast in the login flow to use the descriptive severity methods (error, info) so the intent is readable and matches the rest of the app.

Right now LoginFragment shows its toasts with XToastUtils.d for the "忘记密码" click. It uses XToastUtils.b for each failure path of the login attempt: the NETWORK_ERR, DATA_ERR and CODE_ERR results from Userlogin, and the exception message when saveUserInfo fails. These single-letter names hide what each call does. The same cleanup is happening across the other fragments, where b maps to error, d to info, f to success and g to warning. So here I switch b to error and d to info. I am not adding any new helper or wrapper, because the descriptive methods are what the other fragments now call too.

The control flow stays the same. Each failure still returns early, the parse failure still stops before autoLogin, and the message strings are unchanged. The thing to watch is that the renamed methods take the same argument types. Every call passes a String, and e.getMessage() may be null, so error should handle that the way b probably did. That needs a look. A test should confirm that each failure path shows an error toast with its text and does not reach autoLogin.